The parent app's screens hard-code the same colours as raw ARGB literals in many places: body grey, headline near-black, brand green, success green, warning amber, page background, card borders. The referral screen, the stats report, the device list and the shared form scaffolding each repeat these numbers. Changing the palette or keeping a shade consistent means hunting through every file, and it is easy for one screen to drift. The goal is for all these screens to take their colours from one shared palette, with no visible change to how they look today.

Right now ReferralActivity writes colours inline as hex literals converted with toInt(). The reward headline uses 0xFF12B76A, the secondary lines use 0xFF4B5563, the family title uses 0xFF111827, and the status line picks 0xFF059669 or 0xFFD97706 depending on the rewarded flag. The same values turn up in the stats report (mastery colours and their pale backgrounds, and 0xFF9CA3AF for faint text), in DeviceListRenderer, and in Form itself (the 0xFFF4F5F7 page background and the 0xFFE5E7EB and 0xFFF3F4F6 borders). The root cause is that the palette lives nowhere in particular.

The Theme object already exists and holds shared values such as Theme.MEDIUM. That makes it the natural home for named colours: PRIMARY, TEXT, MUTED, FAINT, SUCCESS, WARN, SUCCESS_BG, WARN_BG, BG, BORDER and BORDER_LT. I could use Android colour resources instead. But the code builds its views programmatically, and it already reads typefaces from Theme, so constants there keep call sites short and need no Context. Where a literal is plain white (0xFFFFFFFF in the device chips), I use Color.WHITE rather than inventing a token. That means DeviceListRenderer needs the android.graphics.Color import.

The key constraint is that nothing should change visually. Each constant must hold exactly the hex it replaces, and every call site must map to the token with the same value. In particular, MUTED must be 0xFF4B5563 and PRIMARY must be 0xFF12B76A. SUCCESS and WARN are used both for the referral status line and for the mastery colour, so they need to stay identical across the two. The raw hex for the mastery backgrounds and the faint text moves into Theme unchanged. The referral logic stays as it is: the rewarded/answered/bound steps, the empty-list prompt card and the joinedAt formatting.

Other screens probably carry the same literals too, so I should search the project for the remaining 0xFF… colour literals and convert them in the same pass. A test could assert that each Theme constant equals its previous hex value. Beyond that, a visual check of the referral, stats and device screens should show identical rendering.